The camera analytics tracker only logs that the camera is unavailable. It also needs to log back presses, flash mode changes, camera close, recording start and stop, and picture capture. Without these, we can't see how people use the camera screen. Kotlin callers should also get a natural way to reach the singleton.

Right now AnalyticsTracker2 is a singleton with a private constructor. Its companion holds a private `instance`, and Java callers reach it through the `@JvmStatic` `getInstance()`. Every event is a `Log.d` under the `MediaKitEvents` tag. The only event I can see is `camera_unavailable`. I'm adding one method per camera action, each writing a fixed event string apart from the mode in the flash method. The flash method takes the mode as an `Int` and appends it to the message, so the value shows up in the log without my mapping it to names here.

I'm keeping `getInstance()` so existing Java callers don't break. I'm also adding a `tracker` property on the companion that returns the same `instance`, which gives Kotlin code a property-style accessor. The camera screen code probably needs updating to call the new methods at the matching points, and I still need to check those call sites. A test should confirm that `tracker` and `getInstance()` return the same object, and that each method logs its expected message under the `MediaKitEvents` tag.